Several fragments still call helper methods whose names drifted from the agreed naming: the "2"-suffixed calls on the controller TCP service, the showLoading/hideLoading indicator calls, and assorted launcher helpers for image viewing, links and the about screen. The call sites should use the plain, consistent method names so the code reads uniformly and keeps compiling as the older aliases are retired.

In this abstract devices-check fragment, four call sites reach into ControllerTcpService through the suffixed names sendCommand2, isLanConfigReady2 and startLoadLanConfigPlan2. Two of them are the bodies of onCommand and sendCommand, which forward the command to the service when it is not null and return false otherwise. The other two are in startLanConfigLoad. That method only loads when the config is not yet ready and the activity is still present and not finishing, and it passes 250L to the load plan. I am pointing each call at the unsuffixed service method: sendCommand, isLanConfigReady and startLoadLanConfigPlan. The null check, the activity guard, the needLoadDialog branch, the dialog tag and the 250 ms value all stay exactly as they are.

The show2 call on the wait dialog also carries a suffix. It is not part of this rename, so I leave it alone.

Other fragments get the same rename treatment in the same pass, for example hideLoading becoming dismissDialog and ControllerManager.getAllRoomObjectList2 becoming getAllRoomObjectList. The service side still needs checking. The unsuffixed methods have to exist with matching signatures and return types, or the build fails. A test should confirm that onCommand and sendCommand still return false when no service is bound. It should also confirm that startLanConfigLoad skips loading once the config is ready.